In the premium purchase screen, the method that highlights the chosen plan takes three background-resource parameters named rlAnnua, rlMonth and rlQuarter. These look like clipped copies of the rlAnnually, rlMonthly and rlQuarterly views, so it is easy to mix up a drawable with a layout. The names should plainly say each one is a background, with no change in behaviour.

setType takes three text colours and three drawable resource ids, paints the annual, monthly and quarterly labels and costs, sets each row's background, stores price_id in Price_id, and recalculates the total with setTotalPrice. The resource-id parameters rlAnnua, rlMonth and rlQuarter differ from the field names rlAnnually, rlMonthly and rlQuarterly by only a few letters. Yet the fields are views and the parameters are ints. That makes the body hard to check at a glance. The order trap adds to this: the colours go annual, quarterly, monthly, but the backgrounds go annual, monthly, quarterly, as the doc comment says. I rename them annuallyBackground, monthlyBackground and quarterlyBackground and update the three setBackgroundResource calls.

I keep the parameter order as it is. Reordering the backgrounds to match the colours would be tidier, but it would mean changing every caller. A mistake there would quietly swap highlights, with no compiler error, because all three are ints. Since only the names change, callers and runtime behaviour stay exactly the same. No new test is needed beyond the build compiling and the screen highlighting the same rows as before.